The play activity is full of private static helpers that take the activity as a parameter and only forward to one of its own members. Examples are getCurrentNode, setCurrentNode, startTalk, showRecordDeniedDialog and getScreenshotActivity. Callers inside anonymous callbacks go through these wrappers with AcNord0429PlayActivity.this, so simple calls like showToast or hideLoading are hidden behind many near-duplicate names. Several wrappers differ only by name, which makes the permission, capture and preset flows hard to read and follow. I want these flows to call the activity's members directly, with no change in behaviour. Sibling screens need the same cleanup.

Today many callbacks in this activity reach their enclosing instance through a static trampoline. The Talk menu case calls startTalk(this), which just calls startTalkWithPermission(). The record permission callback goes through startRecordAfterPermission, showRecordDeniedDialog, getRecordActivity and checkRecordPermissions. These forward to startRecording, showPermissionDialog, getActivity and hasPermissions. The screenshot flow has its own parallel set, and so do the speak flow, the snapshot flows and the ability-request failure path. The window-selection listener reads and writes currentNode and nodeList through getCurrentNode, getNodeList and setCurrentNode. None of these wrappers adds logic. Each one except setCurrentNode, which assigns and then returns, is a single forwarding statement.

That forwarding is the whole problem. The indirection is the kind of accessor a nested class would otherwise need. Here it is plain clutter, because an anonymous inner class can already call the outer class's private members and read or assign its fields directly. dismissAddLoading and dismissSnapLoading both end in hideLoading(). showCaptureError, showAddError, showCaptureMessage, addPrePointMessage and showAddPrePointFailed all end in showToast. A reader has to jump to the bottom of the file to learn that the differently named helpers are identical.

I will inline each call at its use site, calling the enclosing member unqualified, and then delete every helper. I considered keeping a few well-named helpers, for example a shared "show denied dialog" method. That would just reintroduce a wrapper around showPermissionDialog, which is already the right abstraction. The plain calls read clearly on their own. setCurrentNode returned the node it set, but its only call site ignored the result, so a direct assignment currentNode = nodeList.get(index) is equivalent. I keep getPrePointAdapter and snapPrePointOnClick, since they are instance methods and not part of this pattern.

Behaviour has to stay exactly the same, so I will check each replacement against the method the wrapper called. The preset-snapshot callback keeps its order: hideLoading first, then the recycler_prepoint null check, then the toast. The failure path keeps its branching: -1 shows preset_add_failed, 0 shows nothing, and any other code goes to showToast(code). The window-selection bound check index > nodeList.size() - 1 stays as written, and currentNode keeps its previous value in that branch. Unqualified calls resolve to the outer activity because the anonymous PermissionCallback and CaptureCallback types probably declare no showToast, getActivity, hasPermissions or hideLoading of their own. I still need to confirm that, because a same-named member on the callback type would silently change which method runs. Once all call sites are gone, the Activity import may no longer be used and should be checked.

The same pattern exists in the login activity and the forget-password fragment, and I will clean those up the same way. That includes replacing getPopupWindow with direct serverPopup access and the countdownTask accessors with direct field use. The login test currently calls the static getPopupWindow. Once that accessor is gone, the test has to read the serverPopup field another way, and Robolectric's ReflectionHelpers.getField does that without widening the field's visibility. Other tests that call any of these removed statics also need a look.

For tests, the goal is to pin down that behaviour is unchanged rather than to test new logic. A test should confirm the following. Selecting a window within range updates the title to that node's name, and later actions use that node. Selecting an index past the last node shows the generic live caption. A snapshot failure with -1, 0 and another code produces the expected toast or no toast. A denied permission shows the dialog. The existing login-popup test should still pass through the reflective field access.